The analytics helper exposes several names for each action. Clicks can be logged through onEvent or trackEvent, and page timing through onPageStart/onPageEnd or trackPageStart/trackPageEnd. Screen resume and pause each have five entry points that all do the same thing. Live video has two reporting calls, and their device and group arguments come in opposite orders. Screens call whichever name they like, so the same action reads differently across the app, and the live-video arguments are easy to swap by mistake. I want one name per action and every screen using it, with the same events logged as today.

Each alias in AnalyticsHelper is a one-line forward to a canonical function. trackEvent forwards to onEvent, and trackPageStart and trackPageEnd forward to onPageStart and onPageEnd. onActivityResume, onActivityResumed, onPageResume and trackResume all forward to onResume, and the matching pause names forward to onPause. Dropping them changes nothing at runtime, provided every caller moves to the canonical name. Callers include AddDACActivity, CloudBuyActivity, GroupLiveVideoActivity1, LocalAlbumActivity, ApDirectDeviceActivity and SMSBuyActivity. LiveVideoActivity calls the helper by its fully qualified name. Because the aliases are @JvmStatic and called from Java, a caller I miss fails to compile rather than silently misbehaving. That helps, but I still need a project-wide search for each removed name.

reportLiveVideoEvent needs the most care. It takes groupName before deviceName, then hands deviceName to reportLiveVideoOpen in the position where it had received groupName, and groupName in the next one. GroupLiveVideoActivity1 currently passes this.deviceName first and the local deviceName second. To keep the logged data identical, its direct call to reportLiveVideoOpen must put the local deviceName first and this.deviceName second. Copying the old argument order unchanged would quietly swap the two values in the live-video report. Whether the current mapping is right is a separate question. Here I only preserve it.

I am keeping the on* names because most callers already use them and they match the Android lifecycle methods they sit in. Pairing still matters for page timing: the page name passed to onPageEnd must match the one passed to onPageStart. The same holds for the context's class name in onResume and onPause. A test should check that a screen records exactly one page_view per resume and pause pair, as before. It should also check that the live-video event from GroupLiveVideoActivity1 carries the same device and group values as before.